The click-debounce extension used across the app is named thrillClickListener. The name is misleading because the helper throttles repeated taps; nothing about it is "thrilling". Anyone reading HomeFragment, SearchFragment, the dialogs or the shortcut fragments has to guess what it does. Please rename it everywhere to a name that says it throttles clicks, with no change in behaviour, so that call sites read correctly and new code picks the right helper.

The helper is imported from the ext package and called on view bindings all over the project. HomeFragment uses it for btnSearch, textSearch, exit, tvRecentlyVisitedMore, btnCollect, btnAction, btnScan and tvHotMore. Some calls take a lambda and others take closure objects such as HomeFragmentInitViewClosure6 and HomeFragmentInitViewClosure7. The word "thrill" is probably a misspelling of "throttle". The name tells the reader nothing about why a plain setOnClickListener was not used, which is to guard against double taps.

This is a pure rename to throttleClickListener. I am not adding a second name that delegates to the old one. A deprecated alias would keep the wrong word alive, and every caller is inside this project, so I can update them all at once. The extension's definition in the ext package has to be renamed too, and I still need to look at it to confirm its signature stays the same. The closure arguments in HomeFragment must still match the parameter type. Every other caller needs its import and call site changed as well: SearchFragment, FeedbackActivity, AbountActivity, QQDialog, DeleteBodyDialog, the ShortCut fragments and their closure classes, and HomeFragmentLoadDataClosure1x4. A project-wide search for "thrill" should find nothing once I am done, including in any files I have not yet opened.

Since behaviour does not change, the build compiling is the main check. Any caller I miss will fail to resolve. If a unit test exists for the extension, it should keep confirming that a second tap inside the throttle window is ignored and that a later tap still fires the action.